On the shop detail screen, tapping the share icon does nothing, so users cannot open the share dialog for a shop. The share icon should open the shop sharing dialog, and the screen should otherwise behave as before.

The generated binding for ShopDetailActivity looks up R.id.image_fenxiang1 and attaches the debounced click listener that calls click_fenxiang. The share icon the user taps is probably image_fenxiang, so the handler hangs off the wrong view and the share tap never reaches click_fenxiang. The fix is to bind click_fenxiang to R.id.image_fenxiang and update the class comment to match. The second view keeps its onViewClicked handler. Since findRequiredView throws when the id is missing, I still need to confirm that the layout really contains image_fenxiang. Because this binding is generated, the id in the activity's annotation probably has to change too, or a rebuild will bring the old id back.

The test should tap image_fenxiang on the shop screen and assert that the open dialog is a SharingShopDialog. After that it should tap ivLeft and check that the activity is finishing, so back navigation is shown to still work.